Some local variables in the session review controller have misleading names. A StackPane that wraps each header checkbox is called anchorPane, and the first session's programme is called prevoir. Readers of the code are led to wrong assumptions about what these variables hold. They should carry names that match their actual type and role, and behaviour must not change.

In RevoirController, the header-building loop wraps each checkbox in a StackPane. It fixes that pane's pref, max and min width to size and adds it to entete, yet the variable is called anchorPane, which suggests an AnchorPane. Further down, the Programme taken from listSeances.get(0).getProg() is called prevoir. That reads like a verb and says nothing about what it holds. I'm renaming them to stackPane and prog. Both are purely local, so nothing outside these blocks refers to them. The related renames elsewhere (calculCRC's parameter, the time variable and the module/phase helpers in BiopodTest) are the same kind of clarity cleanup.

Logic stays exactly as it is. The null check and the countBFBPages() == 1 condition guarding profil, the width settings, the CENTER_LEFT alignment and the order in which panes are added to entete are all unchanged. There is no new behaviour to test. Compiling and confirming the review screen still lays out its header checkboxes and still picks up the profile for single-BFB-page programmes is enough.